The lerpIndex helper in FloatVolume returns a value of an unclearly named type, g4.f_2. That makes its result hard to read and use from calling code. It should return a clearly named, general-purpose three-value result type holding the two indices and the weight, so callers can understand and rely on the result.

Right now lerpIndex clamps x to the range 0 to 1 and scales it by nr to get a position. It caps index0 at size minus 2 so that index0 plus 1 stays in range. It then packs index0, index0 + 1 and the fractional weight position - index0 into a g4.f_2. The arithmetic is fine. The problem is the return type: g4.f_2 says nothing about what it holds, and every caller inherits that opaque name. I'll switch both the declared return type and the constructor to the Triple type in util.result and add the import. Its constructor probably takes the same three values in the same order, though I still need to check that.

I won't change the computation, so the clamping, the size-2 cap and the rule that size is at least 2 all stay as they are. Callers of lerpIndex that currently read g4.f_2 fields need a look and probably need updating to Triple's accessors. A test should pin the documented case: with nr 3, size 4 and x 1, the result holds 2, 3 and 1.0 in that order.